The WiBro connectivity check in PushConnectivityManager identifies the network by the bare number 6, and a nearby comment names a ConnectivityManager.TYPE_WIBRO constant that does not exist in Android. This makes the check hard to read and easy to break. The check should use Android's named network type, and the comments should match it, with behaviour left unchanged.

Right now checkNetwork() fetches WiFi and mobile info through the named ConnectivityManager constants, but for WiBro it calls getNetworkInfo(6) and compares the active network type with the literal 6. The comments point to ConnectivityManager.TYPE_WIBRO, and Android has no such constant, which is probably why the number ended up hardcoded. The platform constant for this radio is ConnectivityManager.TYPE_WIMAX, and its value is 6. Swapping it in changes nothing at runtime. It only makes the intent readable and ties the code to the real API. I'll note "(WiBro)" next to it so the local name still makes sense. I'm keeping the existing logic as it is: the null checks on networkInfo and getActiveNetworkInfo(), and isWibroConn being set only when the active type matches.

Both spots that use 6 need updating, plus the comment above the WiFi lookup, so nothing stays inconsistent. A unit test can mock ConnectivityManager to return an active network of type TYPE_WIMAX that is connected. It should check that isWibroConn ends up true, and that it stays unset when the active type is something else or the active info is null.